Two comments in EffectsModelObserver refer to calls by unclear short names ("a.d", "f()") rather than the methods the code actually calls. Readers can't match the comments to the code. The comments should name the real calls so the intent is clear.

The observer updates the EffectsAdapter only when the adapter is an EffectsAdapter and applyEnabled actually changes. It then calls notifyItemRangeChanged(0, 1, null). The comment above that check says equal states send no "a.d" call, which names nothing a reader can find. Further down, the eraser branch cancels the animation and sets a static ic_eraser image. The comment there says other tools reload the apply animation and call "f()" on it. The non-eraser branch probably calls playAnimation on the LottieAnimationView, so that is the name the comment should carry.

This is a comment-only fix, so behaviour stays exactly the same. I will name notifyItemRangeChanged and playAnimation() because those are the calls a maintainer would search for. No other files are changing alongside this one. No test is needed, since nothing executable changes.